The detail-event test for a signed-out user who taps register does not match how the app really behaves. Signed out, the app's calls are refused and MainActivity signs out. The test should still prove that tapping register opens AuthenticationActivity with the detail_event origin, and it should not leave a live activity behind to disturb later tests.

Today the test gets its activity from SignedIn.main() and checks only the first started activity against AuthenticationActivity. With the backend refusing the app's calls, MainActivity keeps signing out and opening authentication on its own. So the first started intent may come from that logout path and not from the register click, and the assertion does not pin down which one it saw. The activity is also never torn down. In a JVM-wide EventBus it stays subscribed and reacts to later tests' events. The new FreshEventBus plugin now resets the default bus for each test.

I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. After the click I drain every started intent with generateSequence. Then I pause, stop and destroy the activity, which is what LogoutObserver's finish would cause on a device. The assertion checks that some drained intent targets AuthenticationActivity and carries originScreen "detail_event". That ties the result to the register flow and not to any sign-out redirect.